Several composables in the gallery screen build lists and sets by calling collection helpers whose names are opaque. Examples are M4.p_2.m, M4.A_2.b, M4.n_2.E and M4.n_2.H. A reader cannot tell from these calls what they do: size a list, compute a map capacity, sort, or copy into a set. Other screens have the same problem. The helpers should read as the standard Kotlin collection functions they correspond to, so the code can be understood and kept up to date. Behaviour must not change: the same capacities, sort order and contents.

In this file, three places build collections through helpers with unclear names. The key-set block takes the keys as a List and sizes a HashSet with M4.A_2.b(M4.p_2.m(keyList, 12)). It then fills the set with M4.n_2.H(keyList, newKeySet). The tag block sorts the entries from GroupingUtils.groupAndCount using M4.n_2.E with comparator G5.h_2(12). It then sizes an ArrayList with M4.p_2.m(sortedEntries, 10). The filtered-keys block sizes its ArrayList the same way before adding each item.id.

Going by how they are used, M4.p_2.m looks like "size if it's a collection, else default." M4.A_2.b looks like a map-capacity calculation. E sorts with a comparator, and H copies into a destination collection. These match CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.sortedWith and CollectionsKt.toCollection. I'll call those directly and import kotlin.collections.CollectionsKt and MapsKt. I'm not writing local wrappers, because the project already uses the stdlib classes. Renaming the M4 helpers in place would leave every other caller inconsistent.

The default arguments have to stay exactly as they are: 12 for the key set and 10 for the lists. The comparator G5.h_2(12) stays unchanged, so tag order is kept. The lines alone don't confirm that each M4 helper really has the stdlib semantics. I should check their bodies before swapping, especially the mapCapacity rounding and whether H returns the destination. The value of H is ignored here, so only its side effect of filling the set matters. Either way, the keySet that is remembered through composer.f0 keeps the same contents.

Other screens use the same helpers and need the same replacement. That includes album, gallery view model and photo score. A few more helpers are involved there, such as listOf, first, distinct and take, and the app.collections imports that are no longer used should go. A test should check three things: the tag list is in the same order for a grouped input, the filtered key list matches the item ids in order, and the key set holds exactly the distinct keys.